The web view activity that opens article links still goes through the old `AppResources` wrapper for its close animation, its toolbar, its options menu and the share and open-in-browser menu ids. It also still calls `ArticleIntents.share` and `ArticleIntents.openInBrowser`. The rest of the library is moving to the generated `R` class and to renamed intent helpers, so this screen has to move with it or it will stop compiling. The screen must behave exactly as before. The toolbar share action sends the page currently shown. Open-in-browser opens that same page externally.

The activity closes with a fade-in and slide-out-right transition and takes its toolbar from the layout supplied by the web view. It inflates `article_web_view_menu`. In `onOptionsItemSelected` it routes home, share and open-in-browser. Every app resource reference goes through `AppResources.Anim`, `AppResources.ViewId` or `AppResources.MenuRes`. The intents come from `ArticleIntents.share` and `ArticleIntents.openInBrowser`. The settings and hub feed activities are being switched to `com.pritatra.newslibrary.R`, the settings activity also to `ArticleIntents.viewUrlIntent`, and the new home activity uses `R` directly. So this file probably won't compile once the old names are gone. It also shouldn't be the one place still using them.

The fix is a straight mechanical swap. The import goes from `AppResources` to `R`. `AppResources.Anim.fade_in` becomes `R.anim.fade_in`, the view ids become `R.id.toolbar`, `R.id.share` and `R.id.open_browser`, and the menu becomes `R.menu.article_web_view_menu`. The helpers become `shareTextIntent` and `viewUrlIntent`. I'm not keeping `AppResources` as a thin alias. Other callers are dropping it, and a second name for the same ids just invites drift. `android.R.anim.slide_out_right` and `android.R.id.home` are framework resources, so they stay as they are. The home branch still only calls `closeWithAnimation`.

Edge cases stay as they were. `webView?.url` can still be null when the view isn't ready, and that nullable value is passed straight to both helpers. I still need to confirm that `shareTextIntent` and `viewUrlIntent` accept a nullable string the way the old helpers did. Firebase and analytics logging on share and open-in-browser keep the same event names. A test should check that tapping share builds a send intent carrying the current page url, not the url first loaded. It should check that open-in-browser builds a view intent for that same url, and that both log their events before starting the activity.